The dialog-fragment members injectors, including the one for CreateEditMeetingDialogFragment, are built on an injector interface and helper whose names (b_2, a, e_2) are unclear. That makes them hard to read, trace and maintain. They should use Dagger's standard Android injector contract and its dialog-fragment injection helper, with the same behaviour: the same fields are filled from the same sources in the same order.

Today CreateEditMeetingMembersInjector implements dagger.android.b_2 and overrides a(Object). That method casts the argument to CreateEditMeetingDialogFragment, so a wrong type throws ClassCastException before anything is written. It then passes the fragment and module.buildDispatchingInjector() to dagger.android.support.e_2.a. Last, it sets messageService from the module's provider and dataRepository from the component. The meaning of b_2, a and e_2 is unclear from the code. I want to switch to AndroidInjector with inject(Object), and have DaggerDialogFragment_MembersInjector.injectAndroidInjector set the fragment's injector. I am not adding an adapter layer that keeps the unclear names, because that would leave two vocabularies for the same thing.

The cast still comes first, so the failure on a wrong type stays the same. The sibling injectors (search detail, phone number, video, contact, conference, call forwarding) need the same treatment in step. Any caller that invokes a(...) probably needs a look too. AndroidInjector is used raw here, so inject still takes Object. A test should check that inject on a CreateEditMeetingDialogFragment sets the Android injector, messageService and dataRepository. It should also check that a wrong object type throws ClassCastException with no fields written.